When the replay screen is torn down, its map view is never detached. The null check on mMapView runs after the views have been unbound, so it always skips. The map should be released every time the view is destroyed, so it does not leak or keep running.

In ReplayFragment.onDestroyView the code calls unbinder.unbind() first, then cancels playAnimator and followTimer, and only then checks mMapView before calling onDetach. Unbinding nulls the bound fields, mMapView included. The guard is therefore always false at that point and the map is never detached. The existing comment states the order on purpose: views are unbound before the map is detached, so late callbacks see null views and skip their work. I want to keep that part. The fix is to move the mMapView detach ahead of the unbind and leave the animator and timer after it. I don't want to move the unbind to the end, because that would change the callback behaviour. I'll rewrite the comment to explain both ordering rules.

TrackFragment has the same detach-after-unbind order in its onDestroyView. I'll reorder it the same way and keep its status unsubscribe after the unbind. A test should destroy the view and check that onDetach is called on the map view exactly once. It should also check that an animator or timer callback after destruction does no view work.